The Qibla compass screen no longer builds against the reorganised calendar engine, which now lives under core.calendar.engine with its date arithmetic and Qibla calculation in a util package. The shared app helpers it uses (font loader, GPS locator, custom dialog, country type, location lookup listener) have also been renamed. The fragment should compile against these, keep the same location, dialog and region-saving behaviour, and release the compass sensor listener in the standard pause and stop lifecycle callbacks so the sensor does not keep running in the background.

Right now the fragment imports HolidayDatabase, DateArithmetic and QiblaCalculator from lib.calendar.core packages. The engine has moved to core.calendar.engine, with data classes under data and the math helpers under util, so those imports have to follow. The sibling fragments are being moved to the same package, so this one should line up with them rather than keep its own copy of the paths.

Every helper call has the same problem. FontLoader.load() becomes getTypeface(), the way the prayer-time fragment now gets its font. GpsLocator.isGpsEnabled() becomes canGetLocation() and stop() becomes stopUsingGps(). CustomDialog.getContentView() becomes getView(), as in the other fragments. The country type's getValue() becomes getCode() when it is passed to insertRegion. The LocationFetchTask callback onLocationSet becomes onLocationResult, and I'll update the comment beside the execute call so it names the right callback. Whether canGetLocation means exactly what isGpsEnabled meant still needs a look in GpsLocator. The branch only decides whether to read and round the coordinates, so the meaning should be close.

The lifecycle overrides matter most. The fragment has @Override methods named C() and D() that call super.C() and super.D() and then unregister compassListener. The names are unclear, and the doc comment says the listener should be released when the screen goes away. I'll rename them to onPause() and onStop() with matching super calls, so the unregistering runs in the callbacks Android actually calls. Both keep the null check on sensorManager, because it stays null until play has been pressed and there may be nothing to unregister. Unregistering twice, once on pause and again on stop, should be harmless. I'd rather keep both than risk a path where only one runs.

There are smaller fixes. In the GPS dialog, the "unknown" caption comes from m().getString(...), and what m() returns is unclear. I'll use the fragment's getResources(). This only runs while the fragment is attached, which it is when the dialog is built. updateHeading drops from private to package-private so a test in the same package can drive it with a heading and check the rounded degree text without a real sensor. I'll leave the rounding helpers and the region-saving logic alone apart from the country-code call. In saveLocation the region id is still written into both of the first two columns, and only when it is non-empty.

Other places may still use the old names: anything else implementing the location listener, anything still calling getContentView, load, isGpsEnabled or getValue, and the layouts and strings this screen uses. Those are probably covered by the changes in the other fragments and MainActivity, but I'll search the project before building. The ids the dialog looks up (txtRegionId, txtRegionName, txtLongitude and the rest) don't change.

A test should check four things. First, calling onPause and onStop before play is pressed doesn't throw, and after play both unregister the listener. Second, onLocationResult dismisses a showing progress dialog and updates the coordinates and region fields. Third, confirming the GPS dialog calls stopUsingGps only when gpsLocator is non-null, and stores the region through insertRegion with the country's code. Fourth, updateHeading shows a rounded value for a fractional heading.